In the weight picker dialog, a stored weight like 62.3 kg opens with the decimal wheel on 2 instead of 3. If the user just presses save, the weight drifts down by 0.1. The dialog should show the stored decimal digit exactly, so that reopening and saving keeps the value unchanged.

The weight picker splits the float into a whole part and one decimal digit. It sets the decimal wheel from `(int) (s2 * 10)`, where `s2` is `weight - (int) weight`. A float such as 62.3f holds a fraction just under 0.3, so the product comes out just under 3 and the cast truncates it to 2. The existing comment even says both parts are truncated. The whole part must stay truncated, since it is a floor. Only the decimal digit needs `Math.round`, and I'll update the comment to say so. One edge I still need to check is a fraction at .95 or above. Rounding could give 10, and I should confirm how the picker handles a value past its 0..9 range.

For the test, the screen flow should set 62 and 3 and save. It should then reopen the weight dialog and save again without touching anything. The asserts should expect "62.3kg" on the item and 62.3f from `AppConfig.getMyWeight()`, replacing the old 50f expectation.